The shared request-body model cannot carry several parameters that new app screens need to send. These are the feedback text and contact, the source of a face-verification photo, the start and end weeks for clan performance and income queries, and the profit amount to convert into diamonds. Without them those requests cannot be built.

BaseInfo is the general Serializable bag of fastjson-annotated public fields. Callers fill it and pass it to NetManager. Today it has fields like description, remark, appoint_time and photoStr, plus a few setters. It has nothing for feedback content or contact, photo source type, week ranges, or a profit amount. The new clan view model builds a BaseInfo with px and pz and sets start_week and end_week only when they are non-empty. That relies on unset fields staying null, and probably on fastjson leaving nulls out by default, so the server picks the current week.

I'll follow the existing style and add public fields whose JSONField names match the server keys: content, contact, source_photo_type, start_week, end_week, profit. sourcePhotoType is an Integer rather than an int, so it can stay null when unset. I'm also adding setSourcePhotoType to match setPhotoStr, likely for Java callers. A test should serialize a BaseInfo and check the snake_case keys. It should also check that null week fields are left out.